Tab items of type 6 cannot have their layout configuration changed after they are parsed from the server response. Client code needs to adjust or fill in the layout config on an existing tab item, for example when defaults are applied or state updates. Today that requires copying the whole object.

TabSnippetItemDataType6 is a data class whose fields are mostly read-only, but a few, such as startShimmer, are already declared as var so client code can update them in place. The layout_config field, layoutConfigData, is a val, so once Gson builds the item from the response nothing can reassign it. The alternative the data class suggests is copy(), but tab items are probably held by reference in lists and adapters, and swapping instances would mean tracking and replacing them wherever they live. Making layoutConfigData a var follows the pattern startShimmer already uses and keeps identity stable.

Serialization stays the same: the @Expose and @SerializedName("layout_config") annotations are kept, and the default of null is unchanged. Mutation after construction also affects equals and hashCode, so any code that keys sets or diffing on these items probably needs a look. A test should parse an item, reassign layoutConfigData, and check that the same instance reflects the new value and still serializes it under "layout_config".